Several screens crash when they run their database statements. In StorageActionsActivity and a number of other activities, the SELECT and DELETE calls filter on a single name placeholder but are handed two values each. Android rejects the extra bind value, so the action throws instead of running. Every one of these calls should run cleanly, matching rows by the one intended name. This matters because these are ordinary button-driven storage actions, and one bad argument list takes down the whole activity. The tables, statement text and open/close handling should stay as they are.

In StorageActionsActivity, each storage action follows the same steps. It builds an SQLiteOpenHelper, opens a writable database, calls execSQL inside a try, and closes the database and then the helper in finally. The statements are all "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Each has exactly one placeholder, yet every call passes a String array of two names. Other activities show the same shape: MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity. Further files probably repeat it too.

The cause is the mismatch between the bind count and the placeholder count. Android's SQLite layer checks that the bind arguments do not outnumber the statement's parameters, and it throws an IllegalArgumentException when they do. So nothing here is a silent no-op. The exception escapes the try, finally still closes the database and helper, and the action never completes. One comment in HrawdrdbrhodlochfdhbdkwActivity already says that bind arguments fill the placeholders left to right, which makes it clear the first string is the one meant to match.

I could fix it two ways. One is to grow each statement to fit the arrays, for example "name = ? OR name = ?" or an IN list. That would change what each DELETE removes and what each SELECT is meant to match, and nothing in the surrounding code asks for that. The other is to trim each array to the single value the placeholder was written for. I'm doing the second: I keep the first string in every array and drop the second. Statement text, table names, helper setup and the finally-based cleanup all stay exactly as they are, so the only behaviour that changes is that the call no longer throws.

For edge cases, a DELETE whose name matches no row simply removes nothing and does not fail, as the existing comment notes. Running these statements against a fresh or empty table is fine once the argument count is right. In MainActivity4 the table name is concatenated into the statement, but it still carries one placeholder, so the same trim applies there. I'm not touching how the helpers create their tables. Whether each table exists before its statement runs depends on the helpers' onCreate, and I'll leave that as it is.

This is a mechanical but widespread edit. In this file it covers the calls on database3, database5, database17, database19, database22, database29, database35, database40 and database50. The same single-value trim goes into every listed activity. I should also search the project for any other execSQL call whose array is longer than its number of question marks, since the pattern clearly spread by copying.

A test should run each affected action against a real SQLite database and assert that no exception is thrown. For the DELETE paths, it should seed a row named with the kept value and another row named with the dropped value. Only the first should be gone afterwards, which pins down that the first string is the one bound. A broader check could scan for execSQL calls and compare the length of each bind array with the placeholder count in the statement, so this mismatch can't come back.